Classes that implement CVClass name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently: token here, tag, tagId or i elsewhere. These values are field ids, as the comments already say, so the differing names make the generated-style dispatch code harder to read and to compare across classes. I want one descriptive name, fieldId, used for that parameter in every implementation, including VMAppDetails. Behaviour must not change: the same ids map to the same definitions and fields, and unknown ids are handled exactly as before.

In VMAppDetails all three dispatch methods take an int called token. Each one switches on token % 10 and then compares token against specific ids such as 340160, 9298031 or 13288137. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the raw field, or getProcessingInstructionInfo(false) for the inherited id. setFieldValue casts and assigns, or routes 13288137 through setProcessingInstructionInfo. The cases have no break between them until a match, so a value falls through to later buckets and reaches case 9's break. That is how an unknown id ends with null, or with no assignment.

Nothing is broken at runtime. The problem is naming. The comment on getBinaryFieldDefByID already speaks of "field ids", yet the parameter is token. Sibling classes use tag (V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse), i (GetUserAccountMgmtRequest) or tagId. Someone reading these side by side has to translate each time. The fix is to rename the parameter to fieldId everywhere and leave the logic alone.

I am doing a plain rename and not a refactor such as replacing the mod-10 bucketing with a flat switch like the one V1IndexInfo uses. A restructure would need its own review of the fall-through semantics. A name-only change carries no behavioural risk. Java parameter names are not part of the method signature, so the @Override relationships and every caller stay exactly as they are. The comparisons, constants, casts and return values do not move. Only the identifier inside them does.

The edge cases to watch are compile-level. I need to check that VMAppDetails and each sibling has no field or local already called fieldId. A parameter with that name would shadow a field silently, so any unqualified use of such a field inside these methods would change meaning. I also need every occurrence inside a method body renamed, including the nested switch(fieldId) in SQLSubclientsSummaryPageResponse and the != guards in the class that used tagId. A missed one would simply fail to compile, which is a safe failure. Negative ids give a negative remainder that matches no case. That path is untouched. The prose in getFieldValue and setFieldValue still speaks of unknown tokens ("unknown tokens" and "an unknown token"). That still reads correctly, so I keep this pass to identifiers and do not reword those comments.

The same rename has to go into every CVClass implementation that overrides these three methods, not just the ones I have open. Several more files belong to the same sweep and probably follow one of the existing patterns. It is worth checking the interface declaration too, so its parameter name matches and IDE hints agree.

No test should need to change, and that is itself the check. A useful test runs each known id of VMAppDetails through setFieldValue and then getFieldValue, and confirms the value round-trips and that getBinaryFieldDefByID returns the expected FieldDefs entry. That includes 13288137 mapping to CTEProcessingModel.FieldDefs.processinginstructioninfo. It should also confirm that an id not in the table returns null from both getters and leaves every field unchanged when set. If those pass before and after, the rename is behaviour-neutral.